In ValidateFriendFragment, the private methods that send a friend request and a group join request are named applyFriend2 and applyGroup2. The "2" suffix suggests an older or alternate version exists, which confuses readers. Give them plain names that say what they do, with behaviour unchanged.

The click handler in ValidateFriendFragment routes on enterType. TYPE_GROUP calls applyGroup2, and any other value, including the default 0, calls applyFriend2. Both methods read the message input, trim it, and stop when it is empty; the group path shows the "请输入验证消息" toast. Nothing in the fragment explains the "2" suffix, and it wrongly hints at a second implementation to choose between. So I'm renaming them to applyFriend and applyGroup. That is cleaner than adding comments around misleading names.

Both methods are private, so the only callers should be the two branches in the same switch, and those get updated together. Before renaming, I still need to check that the class has no existing applyFriend or applyGroup that would clash, and search the project for reflective or string-based references. Behaviour must not change. A test should confirm that TYPE_GROUP still goes to the group request, other values still go to the friend request, and whitespace-only input still sends nothing.